The SMS login page, which also serves as registration, needs a phone form: a region picker, a phone number field and a confirm button that sends the verification code. Today the shared phone-verification page base only holds an area code and phone number and leaves each page to fill them in and wire its own views. That means every page would copy the same region, input and confirm logic. The wanted outcome is for pages built on this base to get that form behaviour from it. They should still be able to add their own checks before the code is sent.

Right now BaseAccountFragment keeps areaCode and phoneNumber and offers a submit path that sends the SMS code to that phone. Nothing in it reads those values from the screen. A subclass has to find the region text, the phone EditText and the confirm button itself, open the area code list, and copy the entered number into phoneNumber before calling submit(). The new SmsLoginFragment needs exactly this, and other phone pages probably will too, so the form belongs in the base.

I'll add an initView() that finds the region choice, et_phone and tv_submit in contentView. Tapping the region opens AreaCodeListActivity with KEY_AREA_TYPE set to 1, using request code 0. Tapping confirm goes through an overridable onConfirmClick(), which reads getPhone(), stores it in phoneNumber and calls submit(). Making onConfirmClick the hook, rather than leaving the listener to subclasses, lets SmsLoginFragment put its protocol check and click pingback first and then call super. showRegion() fills areaCode and areaName from PassportPrefs2. If either is empty it falls back to "86" and the mainland string, so a first visit still has a usable code. I'm also adding default getPageAction() returning 0 and isMdeviceChangePhone() returning false as hooks. How the send path uses them still needs a look.

A few edge cases. In the fallback, areaName keeps whatever the prefs returned and is not set to the mainland label. Nothing here reads areaName afterwards, so that seems fine for now. onActivityResult acts only when requestCode is 0, the result is RESULT_OK, the data is non-null and carries a Region; otherwise it does nothing. A picked region updates areaCode, areaName and the label but is not saved to prefs here. Whether the picker saves it needs checking, or the next visit will show the old region. getPhone() returns the raw text, untrimmed. initView() depends on contentView being set first; SmsLoginFragment does that in onViewCreated.

Subclasses that override onActivityResult must call super. SmsLoginFragment does, then passes the same result to otherWayView. Whether the third-party login flow could also use request code 0 still needs checking, since both handlers would react. Any page calling initView() needs a layout with the region choice and tv_submit ids, or the listener setup will fail on a null view.

A test should pin down four things. First, with empty prefs showRegion() yields "86" and the mainland label. Second, stored values are shown as they are. Third, a RESULT_OK result carrying a Region replaces areaCode and the label, while a cancelled result or null data leaves them alone. Fourth, a confirm tap copies the typed number into phoneNumber before submit() runs, and an override that returns early, like the protocol check, stops the send.